The screens in the production-management module get the user's key for every API call from AppSettings.getKey(). This happens in the add-product screen, plan orders, plan detail, defect detail and mold classification. The rest of the work is moving the session key so it is read from UserUtils. Until these screens follow, they get the key from a different place than the rest of the app. If the two places ever differ, requests can go out with the wrong or a stale key. The goal is for these screens to get the key the same way as everything else, with no change in behavior.

In this activity, two requests read the key from AppSettings.getKey(). addProducts sends it as the first argument when saving a product, and getCustomViewSettingsItemTitle sends it with "0" to load the custom field titles. The sibling screens do the same in calculationTaskDate, getAutomaticPlanNumber, listCustomer, getBOMChildProduct, productDetails, getColorTheProductAssociation, productDefectiveDetail and getMoldGroupList. The need here is consistency, not a broken request. The key should come from UserUtils.getKey(), which is the user-session helper this work standardises on.

The simplest approach is to swap the import and the caller at each call site and leave everything else alone. The argument order of addProducts matters because groupId and the other fields are positional, so I only replace the first argument and keep every other argument where it is. A wrapper or a shared base-class helper might also work. But the direct call matches how each screen already calls Api.getApi1(), and it keeps this change easy to check. I should make sure UserUtils.getKey() returns the same value and type that AppSettings.getKey() did. I still need to check that, including when the user is not logged in.

Other files use the same pattern, so each one needs its own import and call sites updated. In each file the AppSettings import should go once nothing in it uses AppSettings. The cached productDetails and color requests build their cache key from "productDetailsForChoose" or "getColorTheProductAssociation" plus the productId, not the user key, so they are unaffected. A test should check that after login, each of these requests sends the same key as the rest of the app. It should also confirm that saving a product still sends the fields in the expected order.